The aging-turnover list screen has three problems. Opening a customer's detail page always shows data for a fixed date instead of the date the user picked. The date picker's day wheel can show the wrong number of days, for example when today is the 31st and the user picks a shorter month, and its preselected day can fall past the month's end. The screen's refresh broadcast listener is never released when the fragment is destroyed, so it leaks and keeps running. The screen should respect the chosen date, size the day wheel correctly, and release and restore its listener with the fragment's lifecycle.

Today the constructor registers a RefreshData receiver for AgeTnvFm.ACTION. Nothing ever unregisters it, so once the fragment is destroyed the activity still holds the receiver. I'll add an onDestroy that unregisters it and sets receiver back to null. To make a recreated fragment listen again, I'll also add an onCreate that registers a fresh receiver when the field is null. That null check matters: on first creation the constructor has already registered one, and registering twice would trigger two loads per broadcast. Moving registration entirely out of the constructor would look cleaner, but the first list load relies on the receiver existing from construction. So I keep the constructor registration and update its comment instead. A fragment that is constructed but never created would still keep its receiver, so whoever calls this code should still check that path. The sibling fragments get the same onCreate/onDestroy pair, so I'll keep the code identical.

In the item click handler, the extra "date" is hard-coded to "2014-4-8". The fragment already has a date field (getCurrentDate runs in the constructor, and the picker sets it), so I'll pass that field instead.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month from the wheels. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month. getActualMaximum then reports that month's length, and the preselected index calendar.get(DAY_OF_MONTH) - 1 comes from the rolled-over date. I'll save today's day first, set DAY_OF_MONTH to 1 before changing year and month, and preselect Math.min(today, maxDays) - 1. The year wheel starts at 2000, as the existing comment says. The clamp of curDay that follows stays as it is.

Tests should cover these cases. On the 31st, picking February of a leap year gives 29 days with index 28 preselected, and picking a 30-day month gives 30. Clicking a row after choosing a date passes that date string. Destroying the fragment unregisters its receiver without throwing. Recreating it registers exactly one receiver, so a later ACTION broadcast reloads the list once.